The gift receipt screen (DingReceiptFragment) no longer builds. It refers to the image loaders by the names ImageLoader2 and ImageLoaderHelper, and to the amount formatter and highlight styling, without these names resolving. It also calls an image-loading method that does not exist, passes a nullable context where a non-null one is needed, and uses the deprecated toLowerCase. I want the fragment to compile again and behave as before. The receipt should still show the provider logo and the occasion image, and resending the gift code should still send the email address in lower case.

The fragment uses several short names that nothing in its import block binds. ImageLoader2 draws the occasion image into the footer, and ImageLoaderHelper loads the provider logo into the header. The amount formatting and the highlighted-word styling probably also rely on names defined elsewhere. Sibling screens already alias these names. ConfirmPurchaseFragment imports Glide as ImageLoaderHelper, GiftReceiptFragment imports Picasso as ImageLoader2, and GiftReceiptFragment also brings in twoDecimalFormat and FontStyle. I will do the same here: Glide as ImageLoaderHelper, Picasso as ImageLoader2, AmountFormatter2.twoDecimalFormat, and BoldSpan and FontStyle aliased as HighlightedWord and HighlightStyle. Keeping the aliases means the call sites keep their names, which keeps this change small. I still need to check that each remaining use of HighlightedWord matches BoldSpan's constructor of word, FontStyle and colour.

Three call sites need real fixes. Picasso has no loadResource, so the occasion fallback calls load(R.drawable.ic_occassion) instead. That branch runs when the occasion is blank but a message exists. Glide's with rejects a nullable Context, so I switch to requireContext(), as ConfirmPurchaseFragment and DingSenderReceiptFragment now do. The edge case is that requireContext() throws if this runs while the fragment is detached. The earlier code would have handed a null to the loader. This binding probably only runs while attached, but I will confirm that.

toLowerCase() is replaced by lowercase(). These are not exactly the same. The old call follows the default locale, while lowercase() uses the root locale, so results can differ under locales such as Turkish. For an email address that is arguably more correct. The comment says the text watcher compares case-insensitively, so I should check that it still agrees. A test should cover four things. The footer shows the occasion drawable when only a message exists. The footer hides when both occasion and message are blank. The logo loads when providerLogoUrl is set. A resend request carries setEmailId with the lowercased address.